Across the SDK's UI code there are redundant casts and awkward declarations. They add noise and make the code harder to read. In SlideMenuPopup, the view lookups cast results that need no cast, and the anchor height is cast to int although it already is one. The wanted outcome is a cleanup that keeps behaviour unchanged.

In SlideMenuPopup.initViews, three lookups go through getContentView().findViewById with ResourceUtils.getViewId and explicitly cast to TextView, BSCustomEmptyView and NestedScrollView. The fields contentText, emptyView and scrollView already carry those types. findViewById is probably generic in the compile SDK this project targets, so the target type can be inferred and the casts are redundant. The same cleanup is being done in other files, such as VoucherAdapter's ViewHolder and BSSDKWebViewActivity, which suggests the toolchain supports it. Further down, anchor.getHeight() already returns an int, so casting it with (int) does nothing.

I leave alone the cast of scrollView.getLayoutParams() to RelativeLayout.LayoutParams. That one is a real downcast, because getLayoutParams returns the base type, so it has to stay. Removing the other casts changes no behaviour. A bad id or a type mismatch would still fail at runtime, just at the assignment instead of at an explicit cast. No test needs new assertions. A build that compiles, plus a check that the popup still opens and sizes the scroll view to menuWidth, is enough.